Saving an image through the bridge component does not work as intended. Its RxJava subscriber's callbacks for the saved file, for errors and for completion do not line up with what rx.Subscriber expects. The result is that users get neither the saved-image handling nor the "保存图片失败,请重试" failure toast. Save results and failures should reach the user again.

The image-save chain in BridgeComponentImpl goes through RxProgress.bindCancelable() and then subscribes an anonymous rx.Subscriber<File>. That subscriber's callbacks are named h, a and d, and the reason for those names is unclear. They are marked @Override, but plain Subscriber declares onNext, onError and onCompleted, so these methods do not implement the callbacks the observable invokes. The fix is to give them the real names and keep their bodies as they are. A null file still shows the failure toast and returns. An error is still logged through LogUtils.d and shows the same toast. Completion stays empty.

I considered making this class extend NetworkSubscriber, which will also dispatch to h, a and d. I rejected that because NetworkSubscriber is deprecated and its default error path shows the generic net_error text rather than the save-failure message. HomeTabHelper's subscriber has the same naming problem and needs the same fix, and other plain Subscriber users probably should be checked too. A test should confirm that a successful emission reaches onNext, that a null file shows the toast, and that a failing source triggers onError's toast.